There is no test today for what happens when the phone has a screen lock and a fingerprint enrolled after the customer's fingerprint key was made. In that case the SDK shows a choice dialog during a card payment, and if the customer picks the fingerprint option, the Pay PIN screen that follows should be set to take up the new fingerprint, not to accept the PIN alone. This behaviour should be covered alongside the other two-factor example tests, so that a change to the dialog or the PIN screen cannot quietly drop it.

The existing tests in TwoFaExampleTest drive the SDK through the example activity. Helpers such as customerWithPin, example and payByCard set the scene, and JobTestSupport.awaitMain waits for results on the main looper. None of them covers the fingerprint branch. To reach it I enable fingerprint use by putting branotia_use_fingerprint as true in SecureStorage. I grant USE_FINGERPRINT. Through ShadowFingerprintManager I report hardware as detected with one enrolled fingerprint, and through the KeyguardManager shadow I mark the keyguard as secure. I then start a card payment. This needs imports for Manifest, KeyguardManager, FingerprintManager, ShadowDialog, ShadowFingerprintManager, Shadow, and the View, RadioButton and CheckBox widgets. No other file needs to change.

The dialog comes up asynchronously, so I wait with awaitMain until ShadowDialog.getLatestDialog() has a view with id btnContinue. Waiting for any dialog at all could catch the wrong one. I don't want to tie the test to the order of the two options, so I look at both radioButton1 and radioButton2 and click the one whose text contains "fingerprint". Then I press btnContinue. If the wording of that option ever stops mentioning fingerprint, the lookup fails loudly rather than picking the wrong option.

The thing to pin down is the result, not the dialog itself. The SDK view returned by payByCard should end up with chkEnrollFingerPrint checked. That way the Pay PIN is entered together with taking up the new fingerprint. One part still needs a look: how, under Robolectric, the SDK decides that a fingerprint was enrolled after the key was made. I expect the shadow setup above to be enough to reach the dialog, but I'll confirm it when the test runs, and adjust the setup if the dialog never appears.